The Logarithm adapter, along with the other generated adapters, depends on two in-house types: a ProtoSource type for the adapter's source parameter, and an UnknownFields type for unknown-field bytes. Wire's ProtoAdapter base class and the message constructors take Kotlin class references and okio byte strings for these. The adapters should use the types Wire itself expects, so they line up with the library and stop relying on the custom wrappers.

Right now LogarithmAdapter's constructor takes a ProtoSource and passes it straight to the ProtoAdapter super constructor. Its redact method builds a new Logarithm from the redacted value, the redacted base and an UnknownFields.EMPTY. Redaction always throws away unknown fields, and I don't need to change that. The problem is the types. The source argument that Wire's base class expects is probably a KClass, and Wire messages carry unknown fields as an okio ByteString. The in-house wrappers sit between the adapter and the library without adding anything. So I'm replacing the ProtoSource parameter with KClass and UnknownFields.EMPTY with ByteString.EMPTY. Every argument stays in the same position, and redact still passes value, base and unknown fields in constructor order.

This isn't specific to Logarithm. IsEmpty, GetLocale, StringPair, CopyToClipboard, ChoiceActionMessage and PairMessageAdapter4 all need the same swap. Anything that constructs these adapters has to pass a KClass now, and whatever still refers to ProtoSource or UnknownFields needs a look. The Logarithm constructor itself still needs checking to confirm it accepts a ByteString. A test should redact a Logarithm that has value, base and unknown fields set. It should check that both fields come back redacted and that the unknown fields equal ByteString.EMPTY. It should also confirm that a missing value or base still comes back as null.